The device connect bottom sheet has several lifecycle and listener problems. When location permission is denied, the sheet asks for it again every time it resumes, which nags the user in a loop. A device the user tapped keeps its connection callbacks attached after the sheet is destroyed or after a different device is picked, so stale callbacks can still fire. On Fire TV the discovery listener is never detached. The sheet should ask for location once per instance and leave no callbacks behind.

Right now `setWirelessNetworkName` runs from `onResume`. When `ACCESS_FINE_LOCATION` is missing it calls `EasyPermissions.requestPermissions`. The permission dialog pauses and resumes the fragment, so a denial starts the request over again. I'll add a per-instance flag so the request is made at most once. If the user grants it later, the `hasPermissions` branch still fills in the SSID. I'm not reusing a rationale or "never ask again" check, because the simple guard is enough to stop the loop.

In `connectToDevice`, `deviceListener` is attached to the tapped device and never detached. Tapping a second device therefore leaves the first one still calling back. Destroying the fragment leaves the device holding a reference to the fragment's listener, which probably leaks it and lets callbacks touch a dead view. I'll keep track of the selected device. If a different device is chosen, I detach the listener from the old one. If the same device is tapped again, the reference comparison skips the remove, and the add happens as before. Whether `addListener` de-duplicates still needs a look. In `onDestroy` I remove the listener from the selected device before calling super.

In the teardown path, only non-Fire-TV calls `stopDiscovery`. On Fire TV the fragment stays registered with `DiscoveryManager`. I'll remove the listener there and wrap it in a try/catch in case the manager isn't initialised. I won't stop discovery itself, since Fire TV deliberately skips that.

Tests should check three things. Location is requested only once across repeated resumes. Switching devices detaches the listener from the first device. Destroying the fragment leaves no listener on the selected device.